Several methods in ActivityScreens carry throwaway local variables that only hold a value for one line before it is passed on. Examples are the sub-screen index in showSubCategory, the Date in the activity form, the Displayable handed to the "Limits Saved" alert, an unused availability flag in showPlanDetails, the plan details string, the empty-list message, and a List alias before setCurrent. These locals make the code harder to read and invite confusion, such as a flag that is assigned but never read. The wanted outcome is tidier code with the same behaviour: every screen, alert and message appears exactly as it does today.

Across ActivityScreens I keep tripping over locals that exist for a single use. showSubCategory pulls data.selectionPath[0] into index, looks up categoryIndexTable into a variable named subScreen, then calls showCategory with it. The value is a category, so the name is misleading. The form builder makes a Date d1 only to hand it to setDate. The limit-saving path stores navigateBack's result in displayable just to pass it to showAlert. showPlanDetails declares isPlanAvailable, assigns it inside the if condition, and never reads it again. The plan detail view, the empty activities form and the list-showing method each hold a value in a local for exactly one call. None of this is a bug, but it is noise, and the unused flag in particular suggests logic that does not exist.

My plan is to inline each of these at its single use site, keeping evaluation order intact. In showSubCategory I fold the two lookups into one expression and call the result category. The array reads happen in the same order and pushScreen(currentList) still runs first. In the limits path, navigateBack((byte)nextScreen) becomes an argument to showAlert. Java evaluates arguments left to right, and the earlier arguments are literals, a constant and false. So navigateBack still runs before showAlert does anything, and the existing comment about the target screen being shown first stays true. In showPlanDetails, dropping the assignment leaves !foodManager.loadPlan(type) as the first operand of the ||. loadPlan is still called exactly once and still short-circuits the planValidity checks the same way.

One case needs care: the list method. It sets currentList, then screenId, then setCurrent, and returns currentList. Passing currentList to setCurrent directly is equivalent only if nothing between the assignment and the call changes currentList. The only statement in between assigns screenId = nextScreen, which does not touch it. For planDetails, the string is appended right after setTitle, with no intervening calls, so inlining keeps the order. The "No Activities Saved" text is identical.

I considered going further, for example restructuring showPlanDetails' condition or merging more setup code. But the goal is behaviour-neutral cleanup, so I limit myself to removing locals. No other file needs changes, since every signature stays the same.

For verification, a test should confirm four things. First, selecting a sub-category opens the category found through categoryIndexTable using selectionPath[0] and selectionPath[subCategory + 1]. Second, saving limits shows the "Limits Saved" alert returning to the screen for nextScreen. Third, plan details still fall to the no-data form when loadPlan fails or planValidity is missing or not of length 2. Fourth, the empty activities form still shows "No Activities Saved" with back and add commands.